The switcher listener classes use meaningless parameter names such as `i`, `z` and `sCopyPicsSwitcher`. A reader cannot tell what a callback argument means without tracing it into `SCopyPicsSwitcher` or `SPwdProtSwitcher`. The parameters should carry descriptive names: the kind of listener, the closed window's choice, the switcher side, and the result code and data. Runtime behaviour must stay exactly as it is today.

Right now `CopyPicsSwitcherListener` holds a `kind` and a `switcher`. Its `onClosed` switches on `kind`. Case 0 goes to `onCopyWindowClosed`, case 1 goes to `onPermWindowClosed`, and anything else goes to `onTipWindowClosed`. Each of these is passed the switcher and the int argument. `sideChanged` forwards a boolean to `onSideChanged`. The logic is fine. The trouble is that the names `i` and `z` say nothing. Because the constructor's `int i` sits next to the callback's `int i`, it is easy to mix up the listener kind with the window result. `PwdProtSwitcherListener` has the same problem. So does `onActivityResult(int i, Intent intent)`, where the int is plainly a result code.

I will rename the parameters only: `switcher`, `kind`, `which`, `isSideA`, `resultCode` and `data`. I will use the same names in both listeners so the two stay consistent. For the boolean, `isSideA` is my best guess from how `onSideChanged` is used. I should check what the `SImageSwitcher` callback really reports before I commit to that name. The constructor parameter now shadows the field, but the `this.` prefixes already resolve it correctly. I leave the switch, its default branch and all the static delegations untouched. There is nothing to add to the tests beyond confirming that the existing listener tests still pass. Any test that does exist should still check that each `kind` routes to the correct handler.